Connection classes report their status through a callback named onStatusChanged2. The odd suffix is unclear and makes the API confusing for anyone implementing or listening to connection status. The status callback should be called plain onStatusChanged. Every connection type (serial, UBX, UDP, BLE, Bluetooth, range finder, detector) should report through that name, and the class comments should match.

In UbxMessageConnection, the background connect thread waits, sends two UBX hex commands, then opens the default serial port. It reports CONNECT_FAILE when openDefault returns false or when an exception is thrown, and CONNECT_SUCCESED when the open works. Each of these reports calls onStatusChanged2, and the header comment names that callback too. An interrupt during a sleep returns without reporting anything, and that stays as it is. The "2" suffix has no clear meaning. Keeping both names, or adding an alias, would leave two spellings of one concept, so I am renaming the callback throughout rather than wrapping it.

This is a rename, so it only holds if every caller and implementer moves together. That includes the GpsConnection base and the listener interface, probably other base classes such as AbstractConnection and ReceiverConnection, and the BLE, Bluetooth, range finder, detector, serial and UDP classes. Any override still named onStatusChanged2 would quietly stop being called, so I need to search for leftovers, including in comments. A test should check that a failed openDefault delivers CONNECT_FAILE to onStatusChanged, and that a successful open delivers CONNECT_SUCCESED.